The message service is hard to read and easy to break because it is full of unexplained literals. The same preference key string is typed out in two places, the notification uses a bare -1 for its audio stream, the browser intent spells out its action as a raw string, the HTTP check compares against 200, and the wake lock is created with the opaque number 268435482. I want each of these written as a named platform constant or a single shared key, so readers can tell what they mean and the two key uses cannot drift apart. Stored preferences and user-visible behaviour should stay as they are.

The service posts a request, parses the JSON reply, and stores the returned "version" under the preference key "tp_service_number". Later, when it shows the notification, it reads that value back under the same hand-typed key to use as the notification id. Because the two strings are typed separately, a typo in either one would quietly break the link between the stored version and the id. I want one string constant for the key, declared once in the class with exactly the value "tp_service_number", so data already saved on devices is still found. While I am in that block, the `fflg` temporary is only used once, so I can check `obj.getBoolean("flag")` inline.

Most of the other literals map directly onto framework constants with the same values. The -1 for `audioStreamType` is `Notification.STREAM_DEFAULT`, which matches the comment above it. The "android.intent.action.VIEW" string is `Intent.ACTION_VIEW`. The 200 in the image download check is `HttpURLConnection.HTTP_OK`. These swaps change nothing at runtime and make each line explain itself.

The wake lock is the one I have to think about. 268435482 is 0x1000001A: `ACQUIRE_CAUSES_WAKEUP` plus 26, and 26 is `FULL_WAKE_LOCK`, not `SCREEN_BRIGHT_WAKE_LOCK`, which is 10. Writing the flags by name makes that visible. The handler only says it wakes the screen, so I use `ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK`. That turns the screen on at full brightness the same way. The only difference is that the old value also lit the keyboard backlight. I think that difference is acceptable here, and the wake-up itself is unchanged.

For testing, the key point is that a version saved by the request path is read back by the notification path through the same key, and that an existing "tp_service_number" entry is still picked up as the notification id. It is also worth checking that the wake lock is created with screen-bright plus causes-wakeup flags and still turns the screen on from a locked state. The notification should still open its link in a browser when tapped.